The test suite does not yet check two groups of app behaviour. The first is where the information pages lead: the mine tab's integral, balance and packet entries, the service hotline, the settings terms and about pages, the home message icon, and the maintenance manual. Each should open the right web address with the right parameters. The second is whether screens and key clicks report to the analytics agent with the expected user info. Both should be covered, for guests and for logged-in users, so that a wrong URL or a dropped analytics event breaks the build rather than reaching users.

The existing tests in this class drive the feedback dialog and similar flows through Robolectric. They start activities with start(), settle the looper, and read the next started intent. Nothing checks the URLs the info entries hand to WebViewActivity, or the JavaScript call a page gets once it finishes loading. Nothing looks at MobclickAgent at all. I want two tests that pin these down end to end, using only the helpers this class already has plus a few small private ones.

For the pages test I start as a guest, with MainApp.userid set to 0. Tapping the integral entry must send the guest to LoginActivity, not a web page. The maintenance manual on SelectProjectActivity depends on StaticMember.autoModelID. When it is 0 the tap must go to SelectCarBrandActivity. When it is 5 the URL must carry userautoid=5. After login() I click each mine-tab item in turn and check the page URL. I also run the page's onPageFinished through the shadow WebView and check that the last loaded URL is javascript:loading with the user id. The hotline must be ACTION_DIAL with the tel number. The settings terms and about pages are checked by title and URL. The home message icon gets the same loading check. The hosts differ between pages, and I assert exactly the ones the app builds rather than normalising them.

For analytics, the MobclickAgent the tests link against probably keeps a static calls list of strings such as "onResume:SelectCarBrandActivity" and "onEvent:<id>:<map>". I clear it first. I need pause as well as resume, so I build SelectCarBrandActivity with Robolectric.buildActivity(...).setup().pause() rather than the start() helper. Event 44 must carry userinfo=游客 for a guest. A home grid tile at position 2 must fire event 4 with exactly {userinfo=游客}, so I compare the text from the first brace onward. A station-detail link must fire event 30 with the projects extra passed in. LoginActivity must fire event 40 with a locationCity key.

The login failure case is the fiddly one. I send an SMS, wait until server.lastSmsCode returns something, then enter a code that is certain to be wrong. I drop the first digit and append a digit that differs from it. That keeps the length valid, so the app still submits, but the code no longer matches. Event 41 should then say 登录失败. Since the request is asynchronous, I wait until event 41 appears before asserting. A real login afterwards must flip it to 登录成功. Reopening the brand screen must then report 登录用户 plus the phone. The event helper returns the last matching call, so later events win over earlier ones. It also iterates over a copy, in case a background thread appends to the list while I read it.

For the small helpers, tab() clicks the tab widget child as a user would, settles, and returns the current fragment's view by tag. finishPage() and link() go through the shadow's WebViewClient so no real page loads.

Both tests need imports for StaticMember, MobclickAgent and Robolectric. They reset shared statics, such as userid, autoModelID and the calls list, at the start so test order does not matter.